In the advanced settings dialog, the RESET button does nothing useful on the Network (proxy) and Memory tabs. Users who have changed proxy or heap settings cannot get back to the defaults there with one click. RESET on those tabs should show the default choices: the system proxy with empty server fields and credentials, and the system heap size with the heap size display off. Nothing should be saved until OK, and CANCEL after a reset should leave the previously saved values unchanged.

Right now `ProxySettingsPanel` and `MemoryPanel` only fill their fields from the controller's `LoginDialogBean` when they are built. Neither implements `IReset`, so the dialog probably has nothing to call when RESET is pressed on those tabs. How the button picks the selected tab still needs a look. There is also a quirk in the proxy panel: it writes the port only when the bean's port is non-null. Refilling the panel from a bean without a port would therefore leave the old port text in place.

I don't want to clear each field by hand. Instead, I'll make the fill methods take a bean and call them from `reset()` with `new DefaultLoginFormSettins().getLoginDialogBean()`. That keeps the defaults in one place. The port line needs to write an empty string when the port is null. In `MemoryPanel` I'll pull the radio and checkbox setup into its own method, so reset can reuse it. The typed megabytes stay as they are, because the defaults hold no heap size. `updateEnabledState()` must still run after the `setSelected` calls, since those fire no action listeners. Both panels write only to their widgets, so nothing reaches the bean until OK stores it.

The test should change the saved heap settings to the custom choice with `-Xmx512m`. It then opens the dialog, selects the proxy tab and presses RESET, then does the same on the memory tab. The asserts check that the first radio is selected in each panel and that the proxy host field is empty. Then it presses CANCEL, disposes the dialog and reopens it. The reopened dialog must still show the earlier saved host "proxy.test" and "512" as the heap size. All of this has to run on the EDT.